Many UI components hard-code the screen size as 800 by 480 when they set up the draw area of their button layout. The chat room, along with chat input, battle chat, bags, smithy and invite screens, does the same. The resolution should be defined in one place, so the screen size can change without hunting down scattered literals.

In ChatRoom there are two constructors: a plain one and one that takes a state and passes it to CListShow. Each creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480), so the full-screen size appears twice in this file as raw numbers. The same literal pair shows up in TopShow, CSInput, ChatMsgHandle, InviteBtn, BChatCrl, BChatBtn, BChatShortInput, RoleBags, RecentMsgShow, CMsgHandle, CBtnShow, CNameInput, SmithyFunction and probably more. Keeping them in sync by hand is fragile.

I'll use named screen constants, Consts.SCREEN_W and Consts.SCREEN_H, in com.evrabex.common.Consts, and import that class here. Their values should still be 800 and 480, so today's behaviour doesn't change. I still need to check that Consts defines them that way. I could also derive the size from the canvas at runtime. But these layouts are built in constructors, possibly before any canvas exists, so a compile-time constant is the safer, minimal step.

Other coordinates in these files are tuned for 800x480, such as BChatBtn at (0, 213) and InviteBtn's item at (83, 334, 85, 85). I'm leaving those alone for now. The comments in RecentMsgShow and SmithyFunction that say "800x480" stay true only while the constants keep those values.

Both ChatRoom constructors need the same edit. A test should confirm the button layout's draw rect still covers exactly 0,0 to 800x480.